When a gift batch is opened by its batch id, for example from an ad in the points-exchange hub, the batch screen does not learn the batch's status or title. Its gifts are therefore not shown as exchangeable, the gift detail offers no exchange, and sharing the batch goes out without the batch title. Opening a batch this way should behave like opening it from the list: gifts can be exchanged and the share carries the batch's title.

On the ad path the gift-list screen only gets a batch id. The rule callback, GiftRuleCallback, fills in the rule and image from stagesInfo when they are not empty, but it never copies the batch's status or title onto the activity. So the adapter keeps whatever list type it started with, and the exchange button stays hidden in each row. The share URL also stays empty, and the gift detail opened from a row probably inherits the wrong status too. The header response already carries status and title, so the callback is the natural place to apply them. When it succeeds I set activity.status and activity.shareUrl from stagesInfo. The adapter has no way to change its list type after it is built, so it needs a small setListType method. Then I call notifyDataSetChanged so rows that are already drawn pick up the new type. Rebuilding the adapter would be heavier and would drop loaded items.

The hub test should check that, after the header arrives, row 2 shows the exchange button. It should click share, then share to QQ in the latest dialog, and confirm that Tencent.lastShare carries the title "第一期积分兑换". Finally it should click the gift and check that GiftDetailActivity shows its exchange button.